The local variables in the login state methods of LoginManager carry an unexplained "p" prefix (pLoginState) that matches no naming convention in the class. It makes the code harder to read. Give them plain descriptive names without changing how logging in or updating the email behaves.

In setLoggedIn, the code reads databaseManager.loginState, falls back to a fresh UserState when nothing is stored, sets loginCurrentFlag and saves it through updateLoginState. In updateEmail, it reads the same state and, only when one exists, sets login to the email and saves it. Both hold the state in a local called pLoginState. The meaning of the "p" prefix is unclear, and it adds noise. I want to rename it to loginState in both methods, which says exactly what the value is.

This is purely a rename. Behaviour has to stay identical: setLoggedIn still always saves, and updateEmail still saves nothing when no state is stored. The new local shadows no property of this class, since the class reaches the stored state only through databaseManager.loginState. The names are locals, so no callers are affected. Other files in this change probably get similar cleanup. Existing tests of both methods, including the null-state case for updateEmail, should pass unchanged.